Every technique test class, including the corpse technique test, carries its own copy of a small private helper. The helper looks up an ability's position in the player's unlocked-ability list and then casts by that slot index. The copies are identical, so any fix has to be made in many places, and each test is cluttered with component lookups. Tests should be able to cast a technique's ability directly by naming the ability.

Right now CorpseTechniqueTest, like the Stars, Comedian, Kenjaku, BodyTransfer and Crow tests, defines a private static cast(TechniqueAbility, int). It calls Cast.slot with the index of the ability in JjkComponents.CURSED_DATA_COMPONENT_KEY.get(Host.player).getUnlockedAbilities() and the hold count, and returns the output string. The tests chain that string with Host.run output to check messages such as "Necesitas el Núcleo de Mega Mechamaru" or "Técnica Máxima". The lookup is duplicated because Cast.slot only takes an index.

I want Cast.slot to accept the TechniqueAbility itself and resolve the index internally. It must return the same String so the concatenated assertions keep working. I prefer this over a separate shared helper class because every caller already goes through Cast, and the slot concept belongs there. I'll probably keep the int overload for any test that truly casts by raw index. That overload should still be checked across the other test files.

In this file I delete the helper and the TechniqueAbility import and replace each cast(...) with Cast.slot(...). JjkComponents stays, because the toggle check still uses it. In files where JjkComponents was only used by the helper, that import goes too. One edge case: indexOf returns -1 for an ability that is not unlocked. The new overload probably should fail loudly rather than cast slot -1, so a broken setUp shows up clearly. The existing corpse assertions on doll counts and messages pin down that behaviour is unchanged.